When the home screen's web page or its ad list hands off a link that no installed app can open, such as a mailto link, the app crashes. Instead it should stay open and show a short toast saying no app can open the link.

Today WebLinkClient.shouldOverrideUrlLoading lets the WebView load http and https pages itself. Any other scheme goes straight to startActivity with ACTION_VIEW. AdLinkClickListener.onClick does the same for ads in the home list. With no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but on newer Android versions package visibility can make that lookup come back empty even when an app exists. So I'll wrap each startActivity in a try and catch ActivityNotFoundException, showing "No app can open this link" as a short toast.

The WebView client should still return true after the catch, so the page doesn't try to load an unknown scheme. In HomeTest I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll call shouldOverrideUrlLoading with a mailto URL, assert it returns true and that the latest toast carries the message. After resetting ShadowToast, I'll tap the second list item and assert the same toast appears.